The consent state class is hard to read and maintain. Its fields and constructor parameters have meaningless names like `_store`, `_prefs`, `_ok` and `_mu`, and they are typed with unclear single-letter classes. Callers such as the splash activity that starts a consent update inherit the same opacity. The fields and types should carry descriptive names so the consent flow can be understood. Behaviour must not change.

Right now `ConsentState` holds a `d` store and a `b_2` object, plus a boolean `_ok` guarded by `_mu`. `canRequestAds` returns true outright when the stored `is_pub_misconfigured` preference is set. Otherwise it reads `_ok` under the monitor and returns false if it is unset. If it is set, it allows ads only when the saved `consent_status` is 1 or 3. The activity sets `_ok` to true under the same monitor before it hands an update task to the client's executor. So `_ok` really means "an update has been requested", and `_prefs` is really the consent client, not preferences. I'm renaming to `store`, `client`, `updateRequested` and `lock`, and typing them as `ConsentStore` and `ConsentStoreClient`. I'm also reading the store's preferences through a named `preferences` field.

This is a pure rename. Every access to `lock` must stay synchronized, and the status checks and defaults must not change. The activity also needs updating, and I still need to check the other users of these fields and of the renamed store and client types. Tests should cover these cases: the misconfigured flag returns true, an unset request returns false, and set-plus-status 1 or 3 versus other statuses.